The code editor has several small faults. A secondary editor window keeps listening to the main editor after its dialog is closed, so closed windows pile up listeners and react to changes they should ignore. The configuration resource stream is never closed. On SunOS the Paste menu item has the Copy shortcut. Bracket/block matching reports "no match found" only when the failing block end is the last in the table, and it can keep stale match state between caret moves. Fix these so the editor behaves predictably and does not leak.

Today a secondary editor registers an anonymous property change listener on the main editor. The listener watches PROP_EDITABLE and closes the secondary dialog when the main editor becomes read-only. Nothing ever removes it. Each secondary window therefore stays reachable from the main editor for as long as the main editor lives, and its listener keeps firing after the user has closed it. To remove the listener I need a reference to it, so I will hold the lambda in a local PropertyChangeListener. When the host dialog is not null, I will attach a WindowAdapter to it. On windowClosed the adapter removes the listener. On windowOpened it removes and then re-adds it, so a reopened dialog never ends up registered twice.

windowClosed is only delivered when the window is disposed. The code that builds the host dialog never sets a close operation, so it probably keeps JDialog's default of hiding on close. In that case my removal would never run. I will therefore set DISPOSE_ON_CLOSE where the dialog is created. I considered removing the listener inside the listener itself when it closes the dialog. That would not cover the ordinary case where the user closes the window directly, so tying cleanup to the window lifecycle is the better fit. I still need to check that nothing relies on reusing a hidden dialog after it closes.

The properties load passes the stream from getResourceAsStream straight into m_props.load and never closes it. I will wrap it in a try-with-resources. If the resource is missing, the stream is null. The try-with-resources skips closing a null resource, load still throws, and the outer catch still logs it, so the missing-file behaviour described in the comment stays as it is.

In the popup menu setup, the SunOS branch for the paste item sets Ctrl+C, which is the Copy key. That looks like a copy-paste slip. Shift+Insert is the conventional paste key there, and it avoids clashing with Copy.

In caretUpdate, the loop over m_blockEnds checks whether the text left of the caret ends with each block end. On a found pair it highlights both ends and returns. The "no match" beep and the MSG_NOMATCHFOUND status text sit in an else branch that only runs when i is at the last index. If an earlier block end matches but no partner is found, the loop just moves on and the user gets no feedback. I will track whether any block end matched at all. After the loop, I will beep and append the message once, only if something matched; a successful match has already returned. I will also reset m_lower and m_upper to null next to clearing the highlights, because they probably describe the previous match and should not outlive it.

Tests should cover the following:
- After closing a secondary window, making the main editor read-only no longer reaches that window's listener.
- Reopening the window registers the listener exactly once.
- A non-final block end with no partner now beeps and adds the no-match text.
- A found match still highlights and adds no message.
- The SunOS paste accelerator is Shift+Insert.
- Loading the properties leaves no open stream.